The session callback that SplashActivity handles when the home screen is ready is called `onResult2`, which says nothing about what it means. It needs a descriptive name so the splash-to-home hand-off is clear to anyone reading or implementing the listener.

SplashActivity implements SessionListener. Its `onResult2(Boolean isResult)` override builds an Intent for HomeActivity, starts it and applies the `right_in` transition. `onSessionExpired` also ends on HomeActivity, after hiding `splashView`, and its comment names `onResult2` as the other path. The name is opaque: it gives no hint that this is the "home content is ready" signal. I want the callback named for the event it reports. I will keep the Boolean parameter and the body exactly as they are, so nothing changes in behaviour.

I am renaming the method outright rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two entry points on the interface and invite implementers to override the wrong one. Because this is an interface method, the SessionListener declaration must change too. So must every place that invokes it, and every other implementer; HomeActivity also implements SessionListener and probably needs the same rename. I will also update the comment in `onSessionExpired` so it names the new method. A test should check that firing the renamed callback from the session code still starts HomeActivity from the splash screen. Compiling the project catches any implementer that still overrides the old name.